The team info screen's callback, like several other Glide call sites in the app, is cluttered with casts to RequestOptions that do nothing: it casts the team avatar and member avatar options before passing them to apply(). The noise makes the loading code harder to read and keeps an import alive only for those casts. I want the team avatar and member avatar loads written plainly, with no casts, and with identical behaviour: same image source, the same rounded-corner and placeholder options, the same target view.

Today the callback loads the team avatar with Glide.with(teamInfoActivity), falling back to DrawableRes.userpicture when teamModel.avatar is empty. It applies teamInfoActivity.getAvatarOptions() cast to RequestOptions, then loads into ivTeamAvatar. In the member list it does the same with getMemberAvatarOptions() through a RequestManager into each avatarView. RequestOptions appears in this file only in those two casts, so its import exists for them alone.

The casts are only safe to drop if the getters already return a type that apply() accepts. That means RequestOptions or some BaseRequestOptions subtype. I still need to check the declared return types on TeamInfoActivity. They are probably filled by AvatarOptionsProvider, whose two branches build RequestOptions with RoundedCorners(dp(10)), a placeholder and an error drawable. If a getter turns out to return Object, the right fix is to declare it with a proper type there rather than keep a cast at each caller. Once the casts go, I also remove the RequestOptions import so nothing unused is left behind.

The same cleanup runs through the other Glide sites. Nested casts around transform().placeholder().error() chains become plain chains, a cast on findViewById goes, and casts on list get() results and on the target view are dropped. Those need the same check, that the static types already line up. Nothing at runtime should change. The fallback to userpicture, the corner radius and the chosen views all stay as they are. The checks are a clean compile with no new warnings, and a look at the team info screen to confirm that the team and member avatars still show rounded corners and the placeholder when an avatar string is empty.